The Basic-auth "user:password" for the API is written as a literal string in every request across the app, including three in ReportSearch. It cannot be changed without editing each call site. The credentials should be set in one place and be overridable the same way the API root URLs already are.

Each of the three requests in ReportSearch builds its Authorization bytes from the literal "API_USER:API_PASSWORD" through getBytes("UTF-8"). The same literal appears in Login, ConfirmOrder, Viewcart, the cart and dealer adapters, the fragments and the address and shop screens. Common already reads mainurl2 from a system property with a default, so a sibling field there, apiauth, read from "epc.apiauth" with the current literal as its default, fits the existing pattern. A per-class constant would keep the copies scattered, and a prefs lookup would add a new mechanism.

Each call site only swaps the literal for Common.apiauth. The encoding, the try/catch around UnsupportedEncodingException and the Base64 step stay as they are. A test should check that with no property set the header bytes match the old literal, and that setting epc.apiauth before Common loads changes what every request sends. The field is static and initialised once, so a property set after Common loads probably has no effect.